In the Oracle type mode of the TimesTen plug-in, two type definitions carry the wrong settings. SMALLINT is given the value range of a medium integer instead of a small integer, and CHAR defaults to a length of 32. CHAR should default to 1. Generated schemas and validation should match how the database actually defines these types.

Right now the SMALLINT NumericDataType in OracleTypeModeImpl is built with NumericDataType.MIN_MAX_MEDIUMINT. That looks like a copy-paste slip. It means values outside the SMALLINT range probably pass any range check or type-fitting logic that reads these bounds. The fix is to point it at NumericDataType.MIN_MAX_SMALLINT. That constant already exists, so I don't need to write out literal bounds. TT_TINYINT and the other neighbours look correctly paired, so I'm leaving them alone.

The CHAR definition has a minimum length of 1, a maximum of 8300, and a default length of 32. A CHAR declared without a size should default to 1, so I'm changing the default to 1. It still sits inside the 1–8300 bounds. I still need to check whether any other code relies on the old default of 32, for example column DDL generation that leaves out the size. A test should check that SMALLINT uses the SMALLINT min and max, and that a CHAR with no size gets length 1.